The history tests only cover the in-page history fragment: showing entries and clearing them. There is no coverage for the other way into history. Tapping the history line on the calculator page opens a separate full-screen history screen, and nothing checks that this happens, that the screen lists the recorded calculations, or that its title bar's back button closes it. A test should pin down that path so it cannot break silently.

Today the history test class drives a CalculatorScreen helper, checks the HistoryFragment list, and clears history through the confirm dialog. Nothing exercises the path from the calculator page's history_view to HistoryActivity. I'll add one test. It presses 9 − 4 = so exactly one record exists, clicks history_view on the current page, and reads the next started activity from the main activity's shadow. Asserting on the component class name is enough to prove the right screen is requested. Opening the launched activity directly would not check the intent.

Next I build HistoryActivity from that same intent with Robolectric.buildActivity(...).setup(), so any extras the calculator passes are carried over. Then I check that its recycler_view adapter has one item, the record just made. That count probably depends on DataShare state being fresh for each test, which the other tests here already rely on. Finally I click the left button of history_activity_title_bar through its binding and assert isFinishing. This needs the imports for HistoryActivity, Robolectric and shadowOf. I'll also add tests in other files for the tools page's module menu, the bookkeeping module, the permission guides and the floating calculator.